The olive gift pay history fragment's binding exposes no views, so the screen code cannot reach its list or its pull-to-refresh container. The history list needs both: a scrollable list of past payments that the user can refresh. The binding should expose them as typed, non-null fields.

Today FragmentOliveGiftPayHistoryBinding has a bare constructor and a comment saying it exposes no views. The layout now has a RecyclerView with id recyclerView inside a SwipeRefreshLayout root. The implementation class currently treats the root as a LinearLayout and maps one binding with no ids. I want the abstract binding to declare two public final @NonNull fields, recyclerView and refreshLayout, and take them as constructor arguments. The Impl then passes bindings[1] for the list and bindings[0], the root, for the refresh layout. I'll drop the stale "no views" comment.

The other option is to leave the fields out and have the fragment call findViewById. I'm not doing that, because every other binding here is getting the same typed fields, and the fields are null-free by construction. The refresh layout is the root view, so it has no entry in sViewsWithIds. Only R.id.recyclerView maps, to slot 1, and mapBindings must size for 2. The Impl constructor must match the new argument order: list, then refresh layout. A test should inflate the layout and check that both fields are non-null and that refreshLayout is the root.